When the keep-foreground worker hits a NoClassDefFoundError while the cloud has XNS/ACPlus turned on, the toolbar keep-alive is not reliably brought back, because the XNS/ACPlus plugin is not shipped in this build. The keep-alive work should be queued again so the notification and service keep running.

In `KeepForegroundWorker`, the catch for `NoClassDefFoundError` logs "keepForegroundWorker catch exception". If `zl.f()` or `zl.h()` is true, which I read as the cloud switches for XNS/ACPlus, it then calls `i30.b()`. It is unclear what that call does, and it probably relies on the plugin this build lacks. So when the switches are on, the keep-alive never comes back. I want a small named helper, `RecoveryHelper.refresh()`, that logs under the same "ForegroundWorker" tag and re-enqueues the keep-alive work through `o92.f("recovery")`. I prefer this to inlining `o92.f` in the catch block because the name and its log line make the intent clear. The `zl` check now comes from `okhttp3.zl`. I still need to confirm that its `f()` and `h()` mean the same thing there.

One edge case: enqueuing from inside a failing worker could loop if the class error happens on every run. I need to check whether `o92.f` replaces unique work rather than stacking copies. A test should force the `NoClassDefFoundError`. With either flag on, it should check that the "recovery" enqueue happens. With both flags off, it should check that no enqueue happens.